The tests for how many photos the calendar picker accepts do not pin down the rule that matters. They only cover a design with a cover and one month page, where every slot is counted. The picker does not show every page. By default it skips the last one, two-sided products (product code 23) show only some sides, and "S8" calendars show every page. The tests should cover each of these cases, so that a wrong limit is caught before users are offered too many or too few photos.

The current month test builds two pages and expects `imageLimit` to be 3. With no page dropped from the count, that figure is a plain sum of every slot. I am adding a third page, "01B", on `t_two.xml`. With it, the default case has to count only the slots of the pages the picker shows, which is all but the last, and still comes to 3. I then rebuild on the same calendar with `productCode = 23` and expect 1: the two-sided selection takes only the cover and the first side of each later pair. Next I set `calendarType = "S8"` and expect 5, every slot on every page. Rebuilding in place keeps the design fixed, so only the rule being tested changes.

The background-reuse test checks `imageLimit == 2` after `buildPages(context, false)` on a single page. Under an "all but the last" rule, that value no longer measures the thing the test is about. I am switching it to check that the page's own `slots.size()` is 2. I still need to confirm that `buildPages` in the production code applies these rules as the tests assume.